In HorologiumBoss, the local variables that blend the difficulty color toward white are called "steps" and "stepsPlusOne". Nothing is being stepped, so the names are misleading. They should plainly say that they hold the white weight, with behavior left exactly as it is.

The constructor reads the difficulty color from GameRenderer.effectColors[GameRenderer.difficulty - 1]. It copies tintWhiteWeight into a local and tintWhiteWeight + 1 into another. Each RGB channel then becomes (channel + weight) / (weight + 1), with alpha 1. The comment already explains this with the example that a weight of 3 and a channel of 0 give 0.75. The locals are named steps and stepsPlusOne, but they hold a blend weight, not a count of steps. Readers have to cross-check against the comment to understand them.

I'll rename them to whiteWeight and whiteWeightPlusOne to match the field and the comment. Inlining tintWhiteWeight directly would make the long array initializer even longer, so keeping the locals is the better choice. The arithmetic, the operand order, and the later replacement by other.tint stay the same. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the tint stays the same, e.g. 0.75 for channel 0 with a weight of 3.